ReflexLifecycleObserver can't start the server sync that ProcessSaveCoroutine does. The class is internal and isn't in a shape that can be launched as a coroutine body from outside. The observer needs to launch it on SaveDataToServer's IO scope so that saving data to the server runs when the lifecycle says it should.

Today ProcessSaveCoroutine is an internal class that wraps SaveDataToServer and exposes one suspend function, invokeSuspend. That function syncs SpO2, then stress, and so on. ReflexLifecycleObserver launches work by handing it a block typed as suspend (CoroutineScope) -> Unit, and it builds that block with a two-argument constructor that also takes a Continuation. Neither is possible now. The class isn't visible, isn't a suspend function type, and has no such constructor. I'd rather adapt this class than rewrite the observer's launch path. So I make the class public, have it implement suspend (CoroutineScope) -> Unit with invoke simply delegating to invokeSuspend, and add a secondary constructor that accepts the Continuation and ignores it. The scope argument is unused as well.

The observer also needs SaveDataToServer's ioDispatcher scope to launch on. So that field stops being private and becomes a @JvmField, so it is read as a plain field and not through a getter. Calling convention is probably why the observer needs that. A test should pin down two things: invoking the instance through the function type runs the same sync sequence as invokeSuspend, and constructing it with a null continuation works.